The app's treasure box features (a bucket list of life goals, a map of provinces visited, "life in 900 months", and a retirement countdown) cannot talk to the server. The client needs the server routes for them so these screens can load and save the user's data.

Right now the API constants object ends with the user map coordinate endpoint, and nothing covers the Treasure endpoints on the server. Several layers will call these routes. The Retrofit interface needs the paths in its @POST annotations, and RemoteData and DataRepository wrap those calls. So the path strings go first, into this constants object, in the same form as the other entries: a relative path like "Treasure/getLifeList" with no leading slash. I'm grouping them under one comment so the feature is easy to find. The alternative is to inline the string literals in the annotations. That would break the existing convention, and the annotations need compile-time constants either way.

Getting the exact server route names right matters more than anything here. The 900-months and retirement routes are named "life900Months" and "retirementCountdown", not "get…", which is easy to typo. The bucket list needs get, save, add, del, edit and reset. The map, or footprint, needs get and save. Retirement needs fetch and save. A test could check that each interface method hits the expected path, for example with a mock server.